The model classes for deposits, bank cards, tasks, notes, messages, prices and similar entities carry many getter methods that nothing reads. That is dead surface area. It clutters the classes and hides which fields the app actually consumes. Strip the unread accessors, keep whatever is still used, and make sure the project still builds and behaves the same.

In DepositEntity the getters getId, getUserId, getStatus, getType, getOrderId and getBankUrl exist alongside their setters, but I believe no caller reads them. The other entities show the same pattern: BankEntity, MyTaskEntity, NoteEntity, PriceEntity, MessageEntity, RetPhoneEntity and others. The setters stay, because these objects are probably filled by JSON deserialization or by code that calls setX. The getters that something does use also stay, such as setBankType's partner, setIcon's partner and getAmount in DepositEntity. I am removing only the unread getters and leaving the fields, so the serialized shape does not change.

The risk is reflection-based access. A binding library or a serializer that reads through getters, for example when converting an entity back to JSON or passing a Serializable between screens, would silently lose those fields. I still need to check usages, including any string-based property names, before deleting. The fields themselves remain, so Serializable behaviour through field serialization is unaffected. The test is a full compile, plus confirming that the screens and requests that send or display these entities still show the same values.